Several shared helper classes have been moved into new packages: the quick-adapter classes, the Alipay payment helper, the coder manager, the JSON and general utilities, and the toast helper. The toast helper has also been renamed. The receive-orders sub-fragment still refers to the old locations and the old toast call, so it no longer builds against the reorganized project. It needs to point at the new homes of these classes and use the new toast helper. Every toast must keep its message and duration, and nothing the user sees or does should change.

Right now `MyReceiveSubFragment` imports `BaseQuickAdapter` and `BaseViewHolder` from `com.hh.ggr.adapter.brvahadapter` and `PayAli` from `com.hh.ggr.pay`. It imports `CoderManager`, `FastJsonUtil`, `ToastUtil` and `Utils` from `com.hh.ggr.utils`. It shows feedback through `ToastUtil.showToast(getActivity(), message, 1000)` in these places: the edit-order, confirm-pay, intention-money and final-payment button branches, the confirm-receipt and work-out branches further down, the check for a missing payment password, and the server `onError` callback.

The cause is the package reshuffle across the project. The adapter base classes now sit under `com.hh.ggr.view.adapter.brvahadapter` and `PayAli` under `com.hh.ggr.view.alipay`. `CoderManager` moved into `com.hh.ggr.manager`, not into the new util package. The remaining helpers sit under `com.hh.ggr.util`, and the toast helper is now `ToastShow` with a `show` method. `OrderDetailActivity`, `RequestPersonActivity` and `JoinThingsActivity` are being moved over the same way, and this fragment has to follow, or it stops compiling.

I could leave a small forwarding `ToastUtil` in the old package so call sites stay untouched. That would keep two toast entry points alive and undo the point of the reorganization. So I'm rewriting the imports and switching each call to `ToastShow.show` with the same three arguments. The sibling files use that exact `(context, text, 1000)` form, so the signature probably matches. I'll still confirm it takes a context, a string and an int duration before relying on it.

The imports need some care because not everything moved. `PayselfActivity` stays in `com.hh.ggr.pay` even though `PayAli` leaves that package. `mDividerItemDecoration` stays in `com.hh.ggr.view`, and `PayWecaht` stays in `com.hh.ggr.wxapi`. `CoderManager` is the one helper that doesn't land in `util`, which is easy to get wrong in a bulk rename. The message strings and the `1000` duration stay exactly as they are. The missing-payment-password path keeps its one-second `Handler().postDelayed` before opening the password screen, because that delay exists so the toast is seen first. The final-payment branch keeps its `Double.parseDouble` subtraction. I'm not touching that logic here, only the toast after it.

Beyond this fragment, other files that still import from `com.hh.ggr.utils`, `com.hh.ggr.adapter.brvahadapter` or `com.hh.ggr.pay.PayAli`, or that call `ToastUtil`, will break the same way. I'll search the project for those names and convert every remaining reference. `SearcMapAddActivity` and `AddCategoryBean` also moved, into `ui.map` and `ui.tag.bean`. This fragment doesn't reference them, but the search should cover them too.

For verification, the main check is that the project compiles with no leftover references to the old packages or to `ToastUtil`. On a device, each affected button in the receive list should still show its original Chinese message for the same duration. These are "修改订单", "确认支付", "支付意向金", "尾款支付", "点击确认收款" and "完成". A forced server error should still show "服务器发生错误". A user without a payment password should still see "还没有设置支付密码" before the password screen opens. The Alipay path through `PayAli` and the adapter-driven list rendering should behave as before, since only their package names changed.